On the return-goods screen a user can attach up to three photos and delete any of them. If a photo other than the last one is deleted and a new one is then added, the new photo lands in the wrong place. It can cover a photo that is still shown while the emptied spot stays blank, and the uploaded files stop matching the thumbnails. A new photo should fill the first empty spot, and the saved files should stay in the same order as the visible photos.

Right now setBitmap picks the slot from mFileList.size(): at 0 it fills rlPhoto1, at 1 rlPhoto2, and so on, always appending the compressed file. That only works if photos are removed from the end. Say the user has three photos and deletes the first. Assuming the delete path hides that slot and drops the file from the list, the size goes to 2. The next photo is then put into the third slot, which is still showing a photo, and the first slot stays hidden. The file list grows out of step with what the user sees.

The visible slots are the real state, so I derive the slot from them. The target is the first of rlPhoto1, rlPhoto2 and rlPhoto3 whose visibility is not VISIBLE. When all three are shown the slot is 3, and as before nothing is added but Loading is still shown and closed. In cases 0 and 1, the file is inserted at the matching index with mFileList.add(index, …) instead of being appended, so the list stays in slot order. For example, if slots 1 and 3 are visible, the list holds two files and an insert at index 1 lands between them. That holds only while every visible slot has exactly one file at its position, so the class comment should describe slot order and not insertion order. The delete handling probably removes by matching index already, but it still needs a look.

A test should add three photos, delete the first or middle one, and add another. The hidden slot should become visible again, the other thumbnails should stay unchanged, and mFileList should list the files in slot order with a size of three.